The popup overlay on the welcome screen is drawn at a fixed 410×245 size that does not follow the main panel's dimensions. The popup should match the panel size so the two line up visually and stay consistent if the panel is resized.

Right now the popup rendering and the popup click handling each hard-code popW as 410 and popH as 245, then center the popup on the screen from field_22789 and field_22790. The main panel already uses PANEL_W and PANEL_H, so whenever those differ from 410 and 245 the popup ends up a different size from the panel it sits over. Any later change to the panel size also leaves the popup behind.

I will use PANEL_W and PANEL_H in both places instead of adding a separate popup-size constant. Render and input must agree, because the close-button hit box is computed from popX + popW and popY. If only the drawing changed, clicks near the close button would miss. The centering math stays the same. A test should check that the close-button region still tracks the drawn button at the new size.